The shared Kotlin extension helpers now live in the `app.extensions` package rather than the bare `extensions` package. The noise detail screen still imports the old names, so it fails to resolve them and won't compile. It needs to point at the new package so the build works again.

This file imports four helpers by their old package names: `getDimenPixels`, `observeLiveData`, `setupLoadMore` and `showErrorDialog`, all under `extensions`. Those helpers are being moved to `app.extensions`, so the old imports no longer resolve. Other screens (settings, billing, onboarding, pairing, the camera forms) are getting the same rewrite in this sweep. I only change the import paths. The call sites stay the same because the function names and signatures don't change.

Some files in the sweep keep a few `extensions.*` imports, such as `showRetryDialog`, `getPlainText` and `openActivityAndClear`. So not everything has moved, and I shouldn't rename imports blindly. For this file, three of the four helpers (`getDimenPixels`, `observeLiveData` and `showErrorDialog`) appear under `app.extensions` in the other files being updated. `setupLoadMore` isn't imported anywhere else in the sweep, so I still need to check where it ends up. The real check here is that the module compiles. There's no behaviour to test beyond confirming the screen still builds and runs.